The two private overloads that turn a server reply into a Challenge in AuthRepository name their input parameter `clientRaw`. The call sites for registration, resending the email verification and requesting a password reset use that same named argument. The name is unclear and misleading: it suggests raw transport data, but the value is an already decoded reply DTO. The parameter should get a name that reads plainly as the server's response, used consistently at every call site, with no change in validation behaviour or in the errors thrown.

Right now `toChallenge` has two overloads. One takes a `LoginEnvelopeDto`. It requires the status to match `expectedStatus` and `challengeId` to be non-null, and otherwise throws ProtocolFailure("unexpected login challenge"). If `expiresIn` is absent it defaults to 600 before `requireExpiry`. The other takes a `ChallengeDto`, checks only the status (throwing "unexpected challenge status"), and passes `challengeId` and `expiresIn` directly through `requireUuid` and `requireExpiry`. Both call their input `clientRaw`, and `register`, `resendEmailVerification` and `requestPasswordReset` pass `client.execute { ... }` under that name. The name reads like a raw client payload, yet the value is the typed DTO that `client.execute` returns. That makes the validation code harder to follow.

I am renaming the parameter to `response` in both overloads and at the three call sites. Because the call sites use named arguments, the rename has to be made in both places together, or the code won't compile. I am considering dropping the named argument entirely, but keeping it makes the call sites self-describing next to `expectedStatus`. Both overloads should share the same name, so that every call site reads the same way. The function is private, so no callers outside this class should be affected. Still, any other call sites of `toChallenge` further down the file probably need a look, to confirm they use positional arguments or get the new name too.

Nothing in the logic changes: the same checks, the same 600 default and the same messages. Existing tests should stay as they are. They should keep pinning down that a mismatched status or a null id throws ProtocolFailure, and that a missing `expiresIn` on the login envelope yields a 600 expiry.